The loop that widens the map zoom bounds to cover all tagged positions tracks two things: a running count of included points and the last included point. Both only say whether at least one point was parsed. Drop the redundant counter so that one value answers that question.

Right now, in the bounds-building pass in GoogleMapFragment, each entry of allPos is parsed for latitude and longitude inside a try. On success the code sets lastIncluded to the new LatLng, calls builder.include, and bumps an int counter, included. After the loop, included > 0 decides whether to go on with the bounds. That counter is never used as a number, only as a nonzero flag. lastIncluded starts as null and is assigned in the same place the counter goes up, so it is non-null exactly when the counter would be above zero. I can remove the counter and test lastIncluded != null instead.

One edge case to check: a parse that throws before lastIncluded is assigned must still leave it null, so the two conditions stay equivalent. The single-position branch inside, which checks allPos.size() == 1, is untouched. A test should pin down that all-unparseable positions skip the bounds block, while a single valid one still reaches it.